Several Robolectric tests repeat the same hand-written polling loop while they wait for work on the IO pool: sleep, idle the main looper, check a condition, give up after a bounded number of tries. Each test carries its own copy. I want this wait written once and shared, so the tests read clearly and stay consistent.

Today the ping test in the widget shortcut test polls until the toolValue text is no longer "…". It loops at most 250 times, sleeps 20 ms on each pass and calls idle() on the main looper's shadow. That caps the wait at about 5 s. ProgressActivityTest and AnalysisActivityTest have the same loop with different conditions: a progress bar leaving 0, and the data section becoming non-empty. The triplication is the problem. A change to the timeout or the idling strategy would have to be made in three places.

AppTestSupport already holds shared helpers such as idle(millis), so I'm adding waitFor(BooleanSupplier) there. It keeps the exact 250×20 ms loop and idles between tries. I'm not switching to idleFor, because the work runs on a real thread pool, so virtual time alone won't complete it. Each call site passes its condition as a lambda. After the change, AnalysisActivityTest's Looper import goes unused and should be dropped. I also need to check whether this file still needs Looper or shadowOf for other uses.

The helper keeps the old silent-timeout behaviour. The assertion that follows each wait still reports the failure, so the ping check must still match "\d+ ms".